The match detail screen finds its managers (the team-page string matcher, the tab controller, the detail params) through helpers that are scattered. Some sit as static methods on DetailManagerProvider in the detail package and one sits on a class nested inside it, so callers such as the top bar presenter, the team score layout, the guess helper and the card fragments each reach them a different way. I want one place for these lookups that sits with the other detail providers, and I want every caller to use it. Tapping a team logo and similar behaviour must stay exactly the same.

In DetailTopPresenter the team-logo click handler calls DetailManagerProvider.findManager(activity) to get a StringMatcher. It does this separately for the left (home) side and the right (away) side. If the matcher exists and matches the team id against "综合内页", the tap does nothing. Otherwise a non-empty team URL is tried as a local page through WebToAppPage.openLocalPage, with WebActivity as the fallback, and when there is no URL the team home opens. Elsewhere, TeamScoreLayout uses findDetailManager, BaseCardFragment uses findDetailParams, and GuessHelper goes through DetailManagerProvider.ManagerLocator.findTabController. So there are two entry points for what is really one concern, and the locator is buried inside a class in the detail package while the per-manager providers live in detail.params.

I intend to make ManagerLocator a top-level class in detail.params and point every caller at it directly. I prefer that to keeping the nested class and adding forwarding statics on DetailManagerProvider, because forwarding would keep both paths alive and invite more drift. In this file that means importing ManagerLocator, dropping the DetailManagerProvider import, and updating the comment that names the matcher's source. The matcher itself probably comes through the StringMatcherOwner / StringMatcherProvider pair, where getStringMatcher defaults to getScoreManager. The TeamLogo import also has to follow that type to DetailPresenter. I still need to check that the moved TeamLogo has the same shape that this presenter relies on.

The behaviour has to stay identical. A null matcher must still mean "no restriction", so a context that doesn't host the owner keeps opening team pages instead of going quiet. The match test must still use each side's own team id, home on the left and away on the right. Every other reference to DetailManagerProvider across the project needs to be found and moved, and I need to decide whether the old class can then go. Its method names (findManager versus findDetailManager) should probably be checked for duplicates while I'm at it.

Tests should pin these down for each side. With a null matcher, a URL opens locally or falls back to WebActivity. With a matcher that returns true for "综合内页", nothing happens. With an empty URL, the team home opens. GuessHelper's tap should still enable the tabs when a controller is found and do nothing when it is null.